The house-search suggestion screen has three bugs. It crashes when the suggestion service returns an empty list of groups. Typing quickly can let an older suggestion response land after a newer one and show stale results. After the second-hand history is cleared, the old history requests stay in memory. The screen should tolerate empty responses, show only the results for the latest query, and fully forget cleared history.

In handleSuggestResult, the guard checks only that result, result.data and result.data.groups are non-null, then calls groups.get(0). The comment there admits that an empty list makes get(0) throw. I'll add a size() > 0 check to that same condition. The empty case then falls through to whatever the existing else path does, which the new comment describes as hiding the suggestion list. I'd rather reuse that path than add a separate empty branch.

In requestSuggestions, each keystroke assigns a new call to suggestCall without touching the old one, so responses can arrive out of order. Cancelling the previous suggestCall before creating the new one is the smallest fix. Debouncing would also cut down requests, but it wouldn't guarantee that only the newest response is shown. I still need to check that the callback's failure path treats a cancelled call quietly and doesn't show an error.

In the branch that clears the second-hand history card, the UI is reset but secondHistoryRequests keeps its old entries. I'll reset it to a new empty ArrayList before updateEmptyView. Tests should cover an empty groups list without a crash, two quick queries where only the second result is rendered, and history being empty after clearing.